The distributor list adapter, like the other list adapters and help/enquiry/order screens, receives its view-styling helper typed as a screen tracker. That type doesn't match the styling role its name suggests. Each should depend on the font-applying contract instead, so the wiring is honest and tests can supply a simple font fake.

Right now DistributorListAdapter keeps a final field called viewStyler, typed as ScreenTracker, and its constructor takes the DistributorSearchPresenter plus that ScreenTracker. The name says styling while the type says screen tracking, so the adapter is probably tied to a wider contract than it uses, most likely only to style row views when binding. The same mismatch shows up in AccountListAdapter, the help, enquiry and order-history fragments, and their static injector helpers. I will retype the field and constructor parameter to FontApplier. I keep the name viewStyler so the bodies and call sites read the same. I could add styling onto ScreenTracker instead, but that would keep two unrelated jobs in one interface.

Everything that builds this adapter has to pass a FontApplier now, and the injection setup needs a FontApplier binding for the @Inject fields. I still need to check both places. The package-visible fields stay package-visible, and the injector comments still say onAttach replaces them. A test should build the adapter with a fake FontApplier and confirm that row binding goes through it.